The after-sales refund request screen no longer builds against the shared libraries the app now uses. The image loader engine, the picker options, the album picker's builder, the file helpers, the Uri-to-file helper, the quantity box and the multi-file upload callback have all changed their names or signatures. We want the screen back in working order, behaving as before: a quantity from 1 up to the returnable amount, up to three pictures or a single video, upload first and then submit. Customers must be able to ask for a refund again from a shipped order's product.

The screen calls several helpers that no longer line up with the libraries it depends on. It takes picker options from `DataManager`, the image engine from `PickerImageEngine.getInstance()`, and the file-provider constant from `PickerConstants`. It deletes and locates files through `FileUtil`, resolves the album's returned Uri with `UriUtil.getFile`, and sets the quantity with `NumberBox.setNumber`. The album builder is driven through single-letter methods (`h`, `g`, `e`, `i`, `m`, `k`, `o`). Their meaning is unclear from the names and can only be inferred from the order of the calls. Until these calls are brought in line, the activity cannot compile, so nothing on the screen works.

I don't want to add wrappers that bring the old names back. I want to change each call to the API that now exists. Picker options move to `AppConfig.getInstance().getPickerOption()`, the engine to `ImagePickerConfig.getImageEngine()`, and the authority constant to `AlbumPickerConfig.ALBUM_OPTION`. File work moves to `FileUtils.deleteFile` and `FileUtils.getDirectory`, and Uri resolution to `ImageUrlUtils.getFile`. The quantity box now takes its value through `applyValue`. For the album builder, I map each letter by its position in the chain. The first call sets the file-provider authority and the next sets the count. The video branch then calls `onlyVideo`. The picture branch turns off the puzzle and clean menus instead. Both then set the picker style and call `start` with their request code. With named calls, the intent of each step is readable again. I'll still check each mapping against the builder before relying on it.

Two signatures change shape, not just name. The upload callback's `onSuccess` now receives a read-only `List<String>`, not a `MutableList`. The map of local paths is declared as a `HashMap`, probably because `uploadMultipleFile` expects that concrete type now. I'll confirm that against the upload helper, not just assume it.

Behaviour has to stay exactly as it was. The quantity box still runs from 1 to `canReturnQuantity` and starts at the maximum. The picture picker still asks for `3 - photoList.size`, which is 3 with no pictures and 2 with one. The video picker still asks for one item, and only after storage permission is granted; a denial still does nothing. If `ImageUrlUtils.getFile` returns null, the result is dropped without adding anything, just as before. A cancelled compression still deletes the partial output at `videoPath`. `removeVideo` still deletes the file itself only when no compression is running. Submission still waits for the whole upload batch to succeed. I also need to check that `FileUtils.deleteFile` tolerates a path that doesn't exist yet, as the old delete presumably did. It can be called on a video path that was never written.

Other parts have to move with the screen. The presenter fills the post bean and calls `showQuantity` back, which now goes through `applyValue`. The view interface exposes the view model and lifecycle owner the presenter needs. The "rma" route group has to register `/rma/request` so the order detail can open this screen.

A test should open the screen from a shipped order's detail and wait for both refund types to load. It should choose return-with-refund and check that the quantity box is visible, then set the quantity with `applyValue`. It should deliver a picked picture through the activity result and check that the media list shows the picture plus both add buttons. Submitting without a reason must toast "请选择退货原因" and send no request. After that, a full submission should be recorded with its quantity and picture.